The type-system code still uses a project-local TypeRef where kotlin-reflect's own type model is expected. In the type-system context, parameters and results that mean "a simple type" are declared as TypeRef rather than as the library's simple-type marker. Elsewhere, descriptor and value code holds full types as TypeRef rather than as KotlinType. The declarations therefore do not match the interfaces they override, nor the types that callers pass in. I want every signature to use the library's real type model, with no change in runtime behaviour, so the types are checked correctly.

TypeRenderer is one class that implements many type-system interfaces. Almost every method in it passes straight through to TypeRules. Many of its overrides take or return TypeRef: captureArguments, identicalArguments, possibleIntegerTypes, isClassType, isCapturedType, isAnyType, getArgumentOrNull, verifyType, typeConstructor, captureForSubtyping, verifyArguments, makeNullableType, makeNonNullable, originalCapturedType, isDefinitelyNotNullSimple, isIntegerLiteralType, recordConstructor and asArgumentList. In every one of them the parameter means "a simple type". The same holds for the results of lowerBoundIfFlexible, upperBoundIfFlexible, asSimpleType and captureForSubtyping. The file already uses TypeMarker, TypeConstructorMarker and CapturedTypeMarker from the library's types.model package. So TypeRef is the odd one out: a local name standing where the contract wants SimpleTypeMarker.

The underlying problem is that TypeRef is overloaded. In this file it means a simple type. In the descriptor and value code, such as ValueHolder4, LazyDescriptor, EnumEntryValue, ReturnTypeMatcher, DelegatingType and the lazy factories, it means a full KotlinType. One name covering both meanings probably blurs what the compiler can check. It also keeps these overrides from lining up with the library's own marker-based signatures. So I am splitting it by meaning rather than renaming it globally. Here it becomes SimpleTypeMarker, imported from kotlin.reflect.jvm.internal.impl.types.model, along with explicit imports for the other markers the file names. In the descriptor code it becomes KotlinType.

The obvious alternative would be to keep TypeRef and make it an alias or subtype of one library type. That fails because it has to be two different things. Aliasing it to KotlinType would make the type-system overrides wrong. Aliasing it to SimpleTypeMarker would make descriptor fields like receiverType, and the value stored by the ValueHolder4 constructor, too narrow. Retyping each site is more edits, but each declaration then states what it really holds.

The bodies should not change at all. getArgumentOrNull still returns null for a negative index or one at or beyond argumentsCount. lowerBoundIfFlexible and upperBoundIfFlexible still fall back to asSimpleType with a non-null assertion, so a type that is neither flexible nor simple still throws there. originalCapturedType still casts to ClassifierHolder when the type is not definitely-not-null. makeNullableType keeps SimpleType as its return type, and only its parameter changes.

The one change in dispatch is in sizeOf. The `is TypeRef` branch becomes `is SimpleTypeMarker`, and the ListHolder branch is checked after it. If some ListHolder also implements SimpleTypeMarker, it would now take the argumentsCount path. That needs a look before I rely on the order.

Other code has to change along with this. All the descriptor-side fields, constructors, getters and locals that held TypeRef move to KotlinType, along with the ValueHolder4 doc comment that says kind 0 holds that type. Callers of TypeRenderer that pass a TypeRef probably need to pass a SimpleTypeMarker instead. TypeRules' signatures should accept these types, and that still needs checking.

Tests should pin down the behaviour, since the types are what is meant to change:
- sizeOf on a simple type returns its argument count, and on a ListHolder returns its size.
- getArgumentOrNull returns null for -1 and for an index equal to the count.
- lowerBoundIfFlexible on a flexible type gives its lower bound, and on a simple type gives the type itself.
- isClassType stays false for an error type whose constructor is a class constructor.
- ValueHolder4.getOwner still returns the type passed to its constructor.